The payee info class carries hand-written setter and reader functions that duplicate its plain properties, each with a renamed JVM name. That gives callers two ways to set the same fields. Callers should set these values the one idiomatic way, through the properties, so the duplicates can go.

Today TransactionconfirmationPayeeInfo declares setRemark, isShowNameInitials, setUserAgentCode, setUserDrawable, setUserFirstName, setUserInfoTitle, setUserLastName and setUserMobilenumber as explicit functions. Each has a @JvmName such as assignUserLastName, so it does not clash with the property's own accessors. The comment says callers reach them in accessor form. The routers still call setUserInfoTitle, setUserLastName, setUserMobilenumber and setUserAgentCode, even though plain property assignment does the same thing. I am dropping the wrappers for userInfoTitle, userLastName, userMobilenumber, userAgentCode and showNameInitials, along with the comment. I am keeping setRemark, setUserDrawable and setUserFirstName for now, because callers such as PaymerchantRouter still use setUserFirstName.

Each caller of a removed function has to switch to property assignment. In PaymerchantRouter.getUserInfo the merchant code stays conditional on merchantCode.isNotEmpty(). The same cleanup touches the other confirmation models in the routers. Java callers of assign* or readShowNameInitials would break, so I still need to search the project for those names. A test should confirm the payee info still ends up with the same title, names, mobile number and agent code.